In the nested class inside TomcatUtil that holds the SSL connector settings, every getter (keystore file, keystore password, keystore type, key alias, SSL protocols, SSL ciphers, certificate verification, honor cipher order, HSTS enabled) wraps its return value in an explicit (String) cast. The value already comes back as a String, so the cast adds nothing. It only clutters the code and triggers "redundant cast" warnings in IDEs and static analysis. Please tidy these getters so they read cleanly and the warnings go away. Every getter must return exactly what it returns now, including null when a setting is absent.

Each getter in this settings class calls this.optString(KEY, null) and then casts the result to String. The class probably extends or wraps a JSON-object-like type whose optString already returns String, so I still need to confirm that signature. If it holds, the cast does nothing at compile time or at runtime. It converts nothing and can never throw. It is just noise, and it reads as if the author doubted the return type. A future reader could take that as a sign that optString returns Object somewhere.

My fix is to drop the cast in all nine getters: keystore file, keystore password, keystore type, key alias, SSL protocols, SSL ciphers, certificate verification, honor cipher order and HSTS enabled. I considered switching them to a shared typed helper or to plain get calls. I rejected both because they could change how a missing key or a non-string value is handled. Keeping optString with a null default keeps those semantics exactly. A missing key still yields null and callers see no difference. The setters look symmetric and I leave them alone. Nothing outside this class should need to change, because the method signatures are untouched.

The main edge case is the default argument. Passing a literal null as the fallback could be ambiguous if optString had overloads. With a single String-typed default parameter it resolves cleanly, and compiling will confirm that. For testing, the behaviour does not change, so a small round-trip check is enough. Set each property, read it back, and assert the same string. Also assert that an unset property returns null, which pins down that the default is still honoured after the cleanup.